The null checks in GetHistoryItemsUseCase are written as calls like Intrinsics.b(...) and Intrinsics.a(...). Those one-letter names say nothing about what is checked. You cannot tell an incoming-parameter check from a check on a computed result without knowing what each letter means. That makes the use case, its constructor and its Args class hard to read and review. The sibling use cases have the same problem. I want every check named by what it checks, with the same checks, the same message strings and the same behaviour as today.

Today invoke checks args, and the inner apply checks isExceeded before it branches on it. The resulting Single is then checked twice, once with a message quoting the isExceededHistoryDaysDownload expression and once with a message quoting the with(args) block. The constructor checks repository and isExceededHistoryDaysDownload. The Args constructor checks userId, groupId, historyStart, historyFrom and historyTo. Two call shapes do all of this. Intrinsics.b always takes a parameter and its name. Intrinsics.a always takes a computed value and a snippet of the source expression. The only way to see which kind of check a line is would be to remember that convention.

I want to swap the letters for the descriptive intrinsics: checkParameterIsNotNull wherever b guards an argument, and checkExpressionValueIsNotNull wherever a guards a result. I prefer this to a local helper or to a plain Java null check. Those options would change the call target and probably the exception and message a caller sees. Using the named intrinsics keeps the meaning of each check and lets every message string stay exactly as it is, truncation ellipses and embedded newlines included.

Some things stay as they are. I keep both back-to-back checks on result rather than merging them, so the behaviour does not drift. The isExceeded check still runs before the boolean is used in the if. The Rx chaining calls such as .a(new Function...) are not null checks. They stay as they are, and so does the rest of the body. The same rename belongs in the sibling use cases: FetchGroupLocationsUseCase, GetPlacesCountUseCase, GetLastKnownLocationUseCase and UpdateGroupLocationsUseCase. PlacesRepository needs it too, where the checks go through an alias k_2 with matching j.b.* imports that should become Intrinsics and the io.reactivex types. I still need to look over the remaining files for stray aliases.

A test should pin down that behaviour is unchanged. A null args, or a null in any Args constructor field, should fail with the parameter name in the message. A null repository or checker passed to the constructor should fail the same way. With valid inputs, invoke should still return the Single from the exceeded-days branch.